The home-screen widget colours its text with hex values typed directly into the widget code: a dark blue for titles and the main figure, a darker navy for body text, and a grey-blue for secondary notes. The app screens take their colours from shared design definitions, so the two can drift apart. A palette change in the app then leaves the widget out of step. The widget's title, value, body and secondary text should use the same shared colours as the app, so one palette change updates both and they stay visually consistent.

In SameuraPlusWidget, every text colour goes through a local colorProvider helper that takes a raw ARGB long. Three values recur. 0xFF123A8C is used for the "早明浦プラス" title, the large sameuraPlus figure, the per-source percentage and the "提供" credit. 0xFF17324A is used for the "データ取得待ち" placeholder, the "平年比" line and source names. 0xFF526B7B is used for the description and for secondaryStyle(). The compact and full layouts both repeat these literals. Nothing ties them to the colours the app screens use, so changing the palette means finding every literal by hand.

The need is a single source of truth. The ui package already supplies judgmentColorSpec to this widget, which suggests it is the home for shared colour decisions. I plan to pull the title and body colours from a design-colour object there, SameuraDesignColors, using headerText and bodyText. The grey-blue secondary colour comes from the theme's WaterTextSecondary. The three roles then map one-to-one: the old 123A8C uses become headerText, the 17324A uses become bodyText, and the 526B7B uses become WaterTextSecondary. I will go through every call site so no literal is left behind.

I could also keep colorProvider and pass it the design colour's value. That would keep the indirection for no benefit. Glance's ColorProvider already accepts a Compose Color, so I will call it directly with the shared Color. I could instead define light/dark pairs, but the widget uses one fixed colour per role today, and a single-colour ColorProvider keeps that behaviour. Adding night variants would be a separate decision, not part of this alignment.

There are edge cases to check. First, I need to confirm that headerText, bodyText and WaterTextSecondary match the old hex values, or at least that the designers intend them for these roles. If they differ, the widget will look different after this, which is acceptable only if deliberate. Second, those shared values must be plain Color constants usable outside a composable theme. Glance renders through RemoteViews and cannot read MaterialTheme, so anything resolved from a theme at composition time would not work here. Third, the non-text parts that still use colorProvider, such as backgrounds or badges, are out of scope. Those should stay on it unless they also have shared equivalents.

Other work follows from this. I need the imports for SameuraDesignColors and WaterTextSecondary, and I need to check that the Glance ColorProvider overload taking a Color is imported in this file. After the edit I will look at whether colorProvider still has callers. If it has none, the helper becomes dead code and can go; if other colours still depend on it, it stays. The "データ取得待ち" text appears in both the compact header and the larger empty state, and both should use bodyText so they match.

A test should pin the mapping rather than specific pixels. It should assert that the shared header, body and secondary colours still resolve to the intended ARGB values, which catches accidental palette edits. Where the project supports Glance testing, it should also check that the widget's title and value text use the header colour and the secondary notes use the secondary colour. A quick visual check of the compact and full widget sizes would confirm nothing shifted unexpectedly.